The result-cache tests check that a cached ad unit is removed on impression, but nothing checks that clearing the saved store drops cached units. Clearing should leave no stale bid behind for a later lookup, so a test should pin that down.

Today the cache test stores units through RsspResultKeeper. It removes the hybrid entry with removeCache(AdType.BANNER, "cache-hybrid"), then asserts that getCache(AdType.HYBRID, "cache-hybrid") returns null while "cache-other" is still present. That covers targeted removal only. Wiping the whole store, which a fresh JsonSaver can do with clear(), is never exercised. So if clear() left entries behind, or the keeper served them from somewhere clear() does not reach, a stale bid could still come back after a reset and no test would notice.

The simplest check extends the existing test instead of starting a new one, since the surviving "cache-other" entry is already the right fixture. After the targeted removal I call new JsonSaver(context).clear() and assert that getCache(AdType.BANNER, "cache-other") is now null. Building a separate JsonSaver matches how the class comment describes reading the cache back. I also update that comment so it mentions removal by clear.